The override annotations on clearHistory, removeHistory and setQueryText carry trailing comments naming the interface as "q8.SearchContract". That prefix is unclear and probably misleads readers about where the interface lives. The comments should name the interface the class actually implements.

SearchActivity implements SearchContract, and each method it overrides from that contract has an annotation comment saying which interface it satisfies. Here the comment reads "q8.SearchContract". The class declaration refers simply to SearchContract, so the "q8." qualifier is unclear and probably points at no package a reader could find. Nothing the methods do is wrong: clearHistory empties the history list held in results, saves it and refreshes historyAdapter; removeHistory drops only the first matching entry and saves only if something changed; setQueryText passes true to searchView.setQuery, which submits the query. Only the labels are wrong.

I'll make each comment match the name in the implements clause, SearchContract, rather than drop the comments. That keeps the pointer to the interface each override comes from. Other files probably carry the same kind of prefix on their comments and need the same fix, so I'll search for it. Nothing changes at runtime, so a test can't pin down behaviour. A clean compile and an unchanged search screen are enough to check.